The expand-flow service with discounts is full of bare literals: card type codes "I" and "M", the online-consume switch value "1", and the date format strings. The same values are repeated across several methods and across other services such as settlement, card in-charge and issued info. A reader cannot tell what a "1" or an "M" means, and changing a value means hunting down every copy. I want these values named once in the shared constants and referred to by name everywhere. Unclear local names should become readable. Behaviour must stay exactly as it is.

Today the service compares card types against raw strings in several places. Balance lookup and the revoke path test cardType.equals("M"). The insert path routes "M".equals(cardType) to expandFlowMGDao and everything else to expandFlowICDao. The customer's DisDepatchedBalance is restored only when cardType.equals("I"). The repeat-flow query adds the deductionType filter only for "I". The offline discount check and the online revoke both pass "I" directly. The switch into online consume is checked against "1". checkLimit builds its window start with the patterns "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd HH:mm:ss". The revoke helper formats fillingTime with a new SimpleDateFormat using the second pattern.

Nothing here is broken. The problem is that the meaning lives only in the comments, and the same codes are repeated across files. Settlement compares payment type against "1" for cash. Card in-charge reads the "CanRevoke" property by name. Issued info sets the tag "00". The YC discount service writes 0L as the daily settle flag. I plan to give each of these a named entry in the shared Constant class and refer to them by name: CARD_TYPE_IC, CARD_TYPE_MG, SWITCH_INTO_ONLINE_CONSUME, START_TIME_PATTERN and TIME_PATTERN here, plus PAYMENT_TYPE_CASH, CAN_REVOKE_AFTER_DAILY_SUMMARY, TAG_NORMAL and DAILY_SETTLED_NO in the other services. Each constant must carry exactly the literal it replaces, or card routing, balance restore and cash totals would change silently.

I am keeping the change purely mechanical. I could move the card-type checks into a helper or an enum, since the same if/else on "M" appears in more than one place. That would reshape control flow in money-handling code, though, and that is a different change. So every comparison keeps its current shape and receiver. Only the literal becomes a named constant. The "10" deduction type and the "-1" passed to revoke stay as they are for now. They are used once here, and I am not yet sure what names fit them.

In the duplicate-check block there is a local boolean named t that is set to false and then tested with !t. I will rename it to manualRevokeExists so the log lines around it read sensibly. I am not changing its value or the branch. The same goes for the numbered lists in settlement: list1 through list6 become names that say which summary each holds, such as inChargeList, refundList and icExpandList. Small cleanups come along with the renames. The in-charge record variable obj becomes activatedRecord. Issued info returns the serialised result directly. Unused code goes away, namely the unused ft formatter in settlement and the unused MathContext in the YC discount service. The files that newly reference Constant need the import added.

The edge cases are all about equality with the old values. A null cardType still goes to the IC mapper in the insert path, because the comparison still calls equals on the constant. The start-time pattern must still contain the literal 00:00:00 so the window begins at midnight by the server clock. The revoke call must still send the IC code and the count of matched flows. Any other class that still uses the bare "I" or "M" probably needs the same treatment, and I should search the project for leftovers.

Tests should pin the constant values to the former literals, so that a later edit cannot shift them unnoticed. They should check that an "M" flow lands in the MG mapper while "I" and null land in the IC mapper. They should check that DisDepatchedBalance is restored only for IC cards. They should check that checkLimit's start time is today at midnight. On the settlement side, a cash charge of 500 with a cash refund of 100 should still give cash of 400.